When building or starting the native ad request throws, the fallback banner reuses the native ad unit id as its banner id. It should show the same fixed banner used when a load fails, so both failure paths behave consistently and no native unit id is sent as a banner request.

Right now the catch around the native ad request builder calls loadAdMobBanner(activity, adUnitId, layout). That passes the native unit id to a banner loader, which is probably the wrong kind of unit for that request. According to the intent for this fallback, the failed-load path instead shows a fixed banner through loadBannerAd with the id "000000000000000_000000000000000". I want the exception path to call loadBannerAd the same way, with that fixed id and the same layout, and to update the comment to say so. I'm not adding a separate banner id or passing a new parameter, because matching the existing failure behaviour is simpler and keeps one fallback.

I still need to check that loadBannerAd handles being called from inside this catch. The layout may already be partly set up for the native ad when the exception happens. A test should force an exception while the request is built. It should then check that loadBannerAd runs with the fixed id and that loadAdMobBanner is never called with adUnitId.